Several restart lambdas in the messages UI, SectionPairLambda among them, are typed against project-local function interfaces such as functions.Function2 and functions.ComposableSlot. Callers that pass standard Kotlin lambdas don't line up with these types. These lambdas should use the standard Kotlin function types, so slots and callbacks interoperate directly with the rest of the code.

SectionPairLambda currently implements functions.Function2, stores its two captured slots, first and second, as functions.ComposableSlot, and takes them that way in its constructor. The same pattern shows up in sibling lambdas. ComposableActionLambda uses ComposableSlot, IconSectionLambda uses ClickAction, and BlockLambda uses ComposableContent. These custom aliases duplicate the arity-based Kotlin interfaces, so everything that builds or invokes these lambdas has to go through project-local types. I'm replacing them with kotlin.jvm.functions.Function2 for the class itself and Function1 for each slot, which fits a slot that takes a single argument.

Other approaches are possible, such as keeping the aliases and adapting at the call sites, but that leaves two parallel type families in play. So the migration has to span every file that references the aliases. That includes the ContentProvider section helpers like Sections.sectionWithSlot, whose casts in DispatchLambda move to Function1 and Function0. The field names and constructor order stay the same, so only types change. A test should build SectionPairLambda from ordinary Kotlin lambdas and invoke it, checking that both slots receive the call.